Alpha values across the UI are written as double literals wrapped in a float cast, for example `(float) 0.5`, and the ternaries do the cast around a double expression. This is noisy and inconsistent with normal Java style, and lint flags it. The spots include the check-in fragment's edit field, the successful/unsuccessful check-in buttons and the barcode field, plus similar code in the log-on screen. The alpha values should be expressed as plain float literals, with exactly the same visual result: fully opaque when enabled, half-transparent when disabled. No behaviour should change. This is a readability and lint cleanup.

Right now `CheckInFragment` sets view alpha by casting doubles: `(float) 1.0` and `(float) 0.5` when the check-in edit text is enabled or disabled, and `(float) 0.5` in `entity_responsible_for_show_alert` for `barcode_edit`. In `setSuccessfulText` and `setUnsuccessfulText` the whole ternary is cast, `(float) (has_successful ? 1.0 : 0.5)`. All of these compile to the same float constants. The cast is just an indirect way of writing a float. I'm switching to `1.0f` and `0.5f` literals, and in the ternaries putting the `f` suffix on both branches, so the expression is float on its own and needs no outer cast.

I'm not introducing shared constants for the enabled and disabled alpha, even though 1.0 and 0.5 recur. That would be a bigger refactor, and this is a mechanical style cleanup. Both values are exactly representable in float, so there is no rounding concern. The ternary branches must both carry the suffix. If only one did, the expression would widen to double and no longer match `setAlpha(float)`. The rest of these methods stays as it is: the `isDestroyed` guards, the enable/disable calls and the progress-bar visibility.

The same pattern lives in `LogOnActivity.disable_button`, which gets the same treatment. While there, the `ProgressBar` casts in `enable_spinner` and `disable_spinner` are pointless, because `setVisibility` is on `View`. I'm dropping them and the now-unused `ProgressBar` import there. Other files probably have the same cast idiom and are worth a search. Nothing functional changes. A UI test could still pin that the buttons read alpha 0.5 when their lists are empty and 1.0 otherwise, but no new test is strictly needed.